On the inversion group-buy list, when a page load fails or its reply cannot be parsed, the page counter has already moved forward. The next pull-up then skips that page, or appends page 1 rows onto a stale list. A failed load should leave the list able to recover: load-more retries the same page, and a failed first or header load is replaced on the next pull. Parse failures should also tell the user.

Right now onFooterRefresh sets clearFlag to false, increments page and requests it. The success handler appends or replaces based on clearFlag. onFailure only toasts, and the JSONException catch only prints the stack trace. A failed request therefore leaves page advanced, so the next footer pull asks for the page after the one that was lost. The same happens when a reply arrives but its list branch is not taken, because nothing there resets page. After a failed header or first load, the old rows stay, and a pull-up would append page 1 behind them.

I roll page back in each failure path. If clearFlag is set, page goes to 0; otherwise it goes to page - 1, where page is the request's parameter. This covers onFailure, the JSONException catch and the non-list branch. In onFooterRefresh I then set clearFlag to page == 0, so the retry of page 1 replaces the list instead of appending. I prefer this to adding a separate retry flag, because page already carries the state. Sibling list screens get the same treatment. A test should pin down that a failed footer load re-requests the same page, and that after a failed header load the next pull-up requests page 1 and replaces the list.